The fundraiser edit test for Job 140 covers only the title check and saving a new title and goal. It does not cover adding a picture to an existing fundraiser. An organiser should be able to open the fundraiser's page, go to the editor, tap the image count to open the preview, pick a photo from the gallery, confirm it, and save. The photo should then upload and be stored on the fundraiser with a URL served by our file endpoint. Without a test, a break anywhere along this path would go unnoticed.

The current test class has one test, editTitleAndGoal. It starts FundraiserDetailActivity with the fundraiser id extra, taps the edit menu item, and checks that the next activity is an EditFundRaiserActivity. It then settles that activity, checks the title field, edits it, and reads the saved fundraiser back from the server. The image path through the editor is never exercised. I want a second test that starts from the same place, so I'm pulling the navigation into a helper named openEditor that returns the loaded editor. editTitleAndGoal becomes a call to that helper followed by its existing assertions. I prefer a helper over a @Before method because not every future test will need the editor open.

In the new test, the editor has no images yet, so clicking TextView_image_count should open PreviewActivity. The first item in RecyclerView_preview is the "+" tile. Clicking it should start an activity for result with ACTION_GET_CONTENT, and I assert that action to confirm it really is a gallery pick. I read the started intent with getNextStartedActivityForResult on the preview's shadow. I deliberately don't stub a real gallery app.

The picked image has to be a real, decodable file. The preview and upload code probably decode or copy it, and a bare content URI would fail. I write a small bitmap compressed as JPEG into the app cache directory and return it as a file Uri. The picker and upload code may also check storage permission and state. So I grant WRITE_EXTERNAL_STORAGE and set the external storage state to MEDIA_MOUNTED before opening the editor. It is still unclear whether both are needed, and I'll check that in the preview code.

Result delivery needs care. A real activity is paused while the picker is in front, and code that refreshes in onResume would miss a result delivered to a resumed activity. So I take the preview's ActivityController from host.screens, pause it, call receiveResult, and resume it. After that, menu_done should finish the preview, and I assert isFinishing. I then use DuesTest.back to return to the editor so the editor gets the preview's result the same way it would on a device.

Saving with menu_save should start SendMultipleMessageActivity as the uploader. I compare the class and allow for a null next activity, so a failure says what started instead of throwing an NPE. The upload is asynchronous, so I poll the server with host.await until the fundraiser's images array has exactly one entry. I also assert that the entry's url starts with host.url plus "/files/". That proves the file actually went through the upload endpoint and is not a local path stored verbatim. A small images() helper reads the array so the polling and the message stay readable.

The class doc comment should mention that an image is added. The server stub must accept the upload and serve files under /files/, and a carpool-texting test and new fundraiser-create and text-members tests are also being added elsewhere. I still need to confirm that the stub records images on the fundraiser when the uploader posts them.